The SDK's offers screen shows buttons for surveys, offer history, FAQ and support, but tapping them does nothing. The screen only records the publisher, adwall and sub id it was started with. Each button should take the user to its destination. Surveys should open the survey flow in market research mode, so profile questions come first when needed. History, FAQ and support should appear inside the offers screen itself. Right now the SDK's main entry point is a dead end for users.

Today the offers activity is a plain Activity. Its onCreate reads the publisher, adwall and sub id extras into UserProfile, setting userId from the sub id and deriving transactionsKey and transactionsToken from offerwallId and userId. After that it stops: nothing is registered on the four buttons. The cause is simply that the screen was never wired up.

I'll make the activity its own click listener and register it on adscend_offers_surveys_btn, adscend_offers_history_btn, adscend_offers_faq_btn and adscend_offers_support_btn. Those ids, plus a container adscend_offers_container, have to exist in the layout the activity inflates, so I need to check that. In onClick I compare ids with if/else rather than a switch, since resource ids in a library module are probably not compile-time constants.

Surveys start MarketResearchActivity with its EXTRA_MARKET_RESEARCH_FLAG set to "1". That activity passes the flag to its SurveyListFragment, which probably leads to the profile check before the survey list. The other three buttons each place a fragment from newInstance into the container through one small helper that replaces the current fragment. Keeping these screens in-place as fragments avoids adding three more activities to the manifest.

I base the class on FragmentActivity, like MarketResearchActivity. However, the helper takes android.app.Fragment and uses getFragmentManager(), so I need to confirm that OfferHistoryFragment, FaqFragment and SupportFragment are platform fragments and not support ones. I commit with commitAllowingStateLoss so a tap landing near onSaveInstanceState doesn't crash. I add nothing to the back stack, so Back leaves the screen rather than stepping through fragments. Repeated taps just swap what the container shows.

A test should tap each button and check two things: surveys launches MarketResearchActivity with the flag "1", and the other three buttons put the right fragment into the container.